DraftFragment still extends the old BaseFragment. The other teacher list screens are moving to the shared base, including CourseFragment and the new practice list fragment. The drafts page should sit on that same base so it matches its sibling CourseFragment. It should also keep working with presenters that now expect that base type.

DraftFragment pages through the teacher's drafts using the same refresh, load-more and search flow as CourseFragment. Today it extends BaseFragment. CourseFragment is switching to BaseAppFragment. The new PracticeListFragment builds on BaseAppFragment, and so does PresenterBase, which stores and sets its fragment as a BaseAppFragment. If DraftFragment stays on BaseFragment, it probably can't be handed to a presenter through setFragment. It would also drift from its sibling. So the fix is to change the import and the superclass and leave the body alone.

I'm not adding an adapter or a bridging subclass, because the body should already fit. I still need to confirm that BaseAppFragment offers the same hooks DraftFragment overrides. Those include view inflation and control setup, plus whatever makes the @ViewInject fields and the EventBus subscriptions work. Any callers that treat DraftFragment as a BaseFragment need a look too. A test should pin down that the drafts list still loads, refreshes, pages, searches and reacts to DraftEvent and NetWorkEvent as before.